The room-picking screen for a building has no test confirming that it asks for that building's rooms in arrears rather than another building's. If the building id gets dropped or mixed up, the arrears marks would be wrong unnoticed. Add coverage for this.

The test class already opens screens through TestSupport and checks titles, but nothing checks what BIChooseRoomByBuildingActivity sends when it loads its rooms. The arrears lookup probably goes through a request named getIsArrearForRoom carrying cBuildingId. If the screen ignored the buildingId extra, it would still show a list, just with wrong arrears flags for rooms, and the existing tests would pass. A test that counts the requests made is the most direct way to tie the lookup to the building that was opened.

I start from TestSupport.qpiHome() to get a logged-in state. Then I record how many getIsArrearForRoom requests with cBuildingId=102 have already happened, so anything left over from earlier tests doesn't count. After that I open the activity with buildingId "102" and a building name, and wait up to the given timeout for that count to go up. Looking for a higher count, rather than checking an absolute number, keeps the test steady. Matching on the exact parameter string is what catches a wrong or missing id. No production code changes.